In the rank list, a failed load-more still moves the page counter forward. The next load-more then skips the page that failed, so that page's items never show up. After a failure, a retry should ask for the same page again, and a failed refresh should not lose the paging state from before it.

In the request method of BasePIXTRankFragment, mPageableData is changed before the request goes out. A refresh sets the current page to 1 and clears the last-page flag. A load-more adds one to the current page. The onFailure callback only stops the refreshing spinner, clears mIsRequesting and updates the adapter's error item. It never touches the paging state, so after a failed page 2 the counter stays at 2 and the next load-more asks for page 3. The existing comment describes exactly this behaviour.

I could move the increment into the success path. But the page number has to be set before the request is built, so the simpler fix is to save the current page and isLastPage() as finals before changing anything, then restore both in onFailure. Restoring the last-page flag also covers a failed refresh, which cleared it. I'll update the comment to match. A test should check that after a failed page 2 the next load-more requests page 2, and that after a failed refresh both the earlier page and the last-page flag are back.